The mission handlers build on shared base-class hooks whose names end in stray numeric suffixes: spawnBoss2, onSpawning2 and reset3. Nothing in these names says what the hooks do, and they make every override harder to read and to search for. The wanted outcome is clear, descriptive names for these hooks, used the same way in every handler, with no change in behaviour.

Each handler in this file and its siblings (chase, timed-spawn, race, scrolling, progress) calls spawnBoss2 at the kill-count checkpoints. Each per-frame update ends by calling onSpawning2 (in the progress handler only once the tutorial is completed), and each handler overrides reset3 to clear its own state after calling super. Here that state is segmentIndex and spawnCount, plus spawnDone, which the end sequence sets. The suffixes carry no meaning. spawnBoss, onSpawning and resetMissionState say what each hook is for. Renaming matters most for reset3, because "reset" alone could be mistaken for a general reset. I am renaming these hooks only, not restructuring them. The checkpoint conditions stay exactly as they are, for example elapsed + 1 >= timeLimit / 3 and the missionPhase guards. The super-call order in onSpawning and resetMissionState also stays as it is.

The risk in a rename is that the handlers and BaseMissionHandler fall out of step. If the base hook keeps its old name, an @Override no longer compiles. Worse, a handler left on the old name could end up silently not overriding the real hook. So the base class and every subclass have to change together, and so do any comments that mention the old names, as in the timed-spawn mission. The scrolling mission also calls obtainLuckySlot2 on ObstaclePool, so that method and its callers need the same treatment. A successful compile is the main check. A test should pin down that resetting a reused handler still clears segmentIndex, spawnCount and spawnDone, and that a boss still spawns at each checkpoint.